A logout request sent while no user is signed in, so the user id is 0, does not reach the caller's observer with a clear failure. The observer should receive the server's error message, "User not found", so the app can react properly. This case should be covered by the account tests.

In AccountTest, after the inactive-customer order check, the login activity and observer are still set up and no one is signed in. Calling logout on BMBApiModel with that context should send a request for user id 0. The server answers with an error, and that error text should be passed to the observer the same way createOrderTask passes "customerInactive…" through. The logout path probably does not route a failed response to the observer yet, or it does not return the message text. That needs a look in BMBApiModel. I should reuse the existing error-delivery path rather than add a second one.

For the test, I reset answer[0] to null before the call so the earlier result cannot satisfy waitUntil. I then assert that the observer receives exactly "User not found". The check has to run before proxy.stop(0), while the mocked server is still running, and the proxy probably needs a logout response for id 0.